Each test class copes with the login's start-up work in its own way, especially the update check's download link, which sits among the started activities. The shared logged-in launch should wait for all of that and set the link aside, so individual tests stop repeating or missing it.

Right now openMine in this test, and the fragment and activity tests alongside it, each handle the start-up update check by hand. Some wait for statusData to reach Complete and drain every started activity. Others wait for a started intent and assert it is ACTION_VIEW. StationTestSupport skips intents that have no component. I want launchLoggedIn to own this: wait for the user, the district and organisation trees and the Complete status, then move a component-less started intent into versionLink, taking it off both the started and the started-for-result queues. With that in place, openMine's wait-and-drain loop goes.

One edge remains in versionRowSaysLatestOrOpensTheNewerVersion. If installedVersion(200) is set before openMine, the start-up check probably runs against version 200 and may show "当前为最新版本" on its own. That toast could satisfy the wait before the row is even clicked. Setting the version after openMine means the toast and the absent activity both come from the click. The test should show that the click alone gives the toast and starts nothing.